When a new Bluetooth scan starts other than through pull-to-refresh, devices that were already found in an earlier scan no longer show up. The list is cleared, but the record of already-seen addresses is kept, so those devices are filtered out as duplicates. Each scan should start from an empty list and list every matching device it finds again.

In scanLeDevice, starting a scan clears scanDeviceList but leaves nameString alone. The scan callback only adds a row when nameString does not yet contain the device address. According to the comment, only the pull-to-refresh handler resets nameString. So if a scan is started by any other path, every address seen before is silently skipped, and the list stays empty or partial. The adapter is also not told the list was cleared, so the view can show stale rows until the next insert. I reset nameString and call scanAdapter.notifyDataSetChanged right where the list is cleared, and I update the callback comment to say the reset now happens there. Tying the reset to the point where the list empties keeps the two in sync no matter which path starts the scan. Resetting only in the refresh handler leaves that gap open.

There is a second problem with the timeout. A timeout from an earlier scan may still be pending. mHandler.postDelayed would then queue a second mScanRunnable, and the old one could stop the new scan early. So I remove any pending mScanRunnable before posting the new one. The refresh handler's own reset probably becomes redundant but harmless. It still needs a look. A test should pin down that a second scan, started without pull-to-refresh, lists a device found in the first scan. It should also pin down that a scan restarted mid-period runs for a full SCAN_PERIOD.